The font-style class in the UI property package has the opaque name d_2, which says nothing about what it holds: font name, size, text style and typeface key. Every parser, theme merge and cast that touches fonts has to refer to it by that name. It should have a descriptive name so font handling reads clearly across the codebase.

In PlatformBridge, the theme-merge code casts theme.c and built.c to d_2 and passes them to the private font helper. That helper copies the fields the theme sets, b and c among them, onto the built object. Elsewhere, UiParser.fontProperty, ThemeReader.parseFont, ValueWrapper.parseFontProperty, AppUtils.applyTitleFont and several casts through b_2.c all name d_2. I am renaming the class to StyleProperty rather than wrapping it or adding a typealias. A typealias would leave two names for one type, and the casts would keep using the old one. A full rename keeps every reference in agreement.

A rename alone changes no behaviour, so the field names b, c, d and e stay as they are. Each import, constructor call (d_2(1), d_2(2)), parameter type and cast needs updating. Those sites span the files here plus others I still need to find by searching. Comments that still say d_2, such as the one in the typeFaceKey parsing, probably need a look too. Existing tests on font parsing and theme merging should pass unchanged, and a compile of the whole project will catch any reference I miss.